The goal and target setup in Lion is harder to read than it needs to be, and the same noise appears in Hyena, Zebra and the item tag provider. It spells out full package paths for classes that could be named directly. It passes empty class arrays to variadic calls. Some generic target goals are built as raw types, which triggers unchecked warnings. I want these sites written in plain, idiomatic Java so they are quick to scan and compile cleanly. Every goal, priority, target class, predicate and food tag must behave exactly as it does today.

In `Lion`'s goal registration, `org.renverix.entity.Lion`, `org.renverix.entity.Hyena`, `org.renverix.entity.Zebra` and `org.renverix.tags.HMobsItemTags` are written out in full. `class_1399` is built with an explicit `new Class[0]` for its variadic parameter. The player target goal is a raw `new class_1400(...)`, while the Hyena and Zebra goals next to it already use `class_1400<>`. None of this changes behaviour. It only makes the block inconsistent and gives the compiler a raw-type warning to report.

My plan is purely syntactic. I will use simple class names, drop the empty array so the varargs call reads `new class_1399(this)`, and switch the raw `class_1400` to the diamond form so it matches its neighbours. An empty varargs argument is the same as passing `new Class[0]`. `method_6318(Lion.class)` keeps its single argument, so Lion still passes `Lion.class` there, as the comment says, and Hyena's no-argument call stays distinct. I am keeping each priority, speed, range and boolean flag exactly as it is. I will not restructure the goals, because the point is readability without risk.

Short names only compile if they resolve. `Lion.class` inside `Lion` is trivial. `Hyena` and `Zebra` probably live in the same package as `Lion`, but I should confirm that. `HMobsItemTags` lives in `org.renverix.tags`, so I need to check that `Lion` imports it, and add the import if not. With the diamond form, inference for `this::method_29515` has to work out the predicate's type parameters, so I will make sure it compiles without casts.

The same cleanup belongs in `Hyena` (full names, empty `Class[]` arrays, raw `class_1400`) and `Zebra` (full tag path). In `HMobsItemTagsProvider`, the explicit `class_1792[]` arrays become plain varargs, which leaves the `class_1792` import unused. To verify, the build should compile with no new warnings, and the generated item tag data should be byte-identical for `LION_FOOD`, `HYENA_FOOD` and `BROWN_BEAR_FOOD`. A quick in-game check should show that lions still breed, are tempted by the same foods, and still target players, hyenas and zebras, with babies (`method_6109()`) excluded as before.